On the settings screen, the bind rows (phone, email, QQ, Weibo) respond to taps before the account's binding status has loaded. If that request fails, tapping a row still acts on data that never arrived. Until the status is known, these rows should do nothing, so a failed load cannot send the user into a bind flow built on missing information.

The settings activity asks the backend for the account's binding information when it opens. If the request fails, it shows the toast "获取绑定信息失败". The click handlers on the four bind rows probably read that information to decide which screen to open and what to pass to it, with no check that it has arrived. After a failed load, a tap can therefore start an activity on a null or stale state. I will guard each row's handler so it returns early while the binding status is missing. Another route would be to disable the rows in the layout until the load succeeds, but then I would have to re-enable them in the success callback and keep both in step. An early return is simpler and matches the pattern the sign-in and unpaid-order screens are getting. One edge case: after a failure the rows stay inert until the screen reloads. That is acceptable, but the success path must still set the status before any tap can act.

The test stops the backend and builds the activity. It waits for the failure toast, finds each row by its label text, clicks it, and asserts that no activity was started. I also need to adjust the registration test, which reads the verification code from the screen's captcha object. It should take the code from the test backend for that email instead, probably because the captcha handling elsewhere is changing.